In the in-app purchase screen, the value read from `purchase.getQuantity()` is stored in a variable called `purchaseState`. It is then passed to the server check and to the purchase tracking event under that name. Likewise, the per-coin price of the base pack is called `basePreCoins`. These names suggest a purchase state and a coin count, which is not what they hold. That makes the purchase flow easy to misread and risky to change. Please give them names that match their contents, without changing any behaviour.

In `handlePurchase`, the code reads `purchase.getQuantity()` once into a local named `purchaseState`. It passes that local to `NftApi.checkIap` and later to the tracking call inside the callback. The comment explains why the value is read once: so the server call and the event report the same value. A second purchase path earlier in the class also passes `purchaseState` to the same tracking call. Further down, `basePreCoins` holds `baseIapModel.price / baseIapModel.coins`, the price of one coin in the first pack, and it goes to `iapAdapter.setCoinRate`. Both names misdescribe their contents. A reader could easily take `purchaseState` for Play's purchase state and wire the wrong value in.

I rename the first to `quantity` and the second to `basePricePerCoin`. I keep the read-once local and its comment as they are, because that is the point of the variable. I don't inline `getQuantity()` at each use. The earlier path that refers to `purchaseState` needs its use, and the place where it gets that value, renamed as well. I still need to check where that path declares it, so that nothing is left with a stale name or fails to compile.

The same misleading name probably appears in related code. The purchase restorer stores the quantity under the same name and feeds it to the validator through `setPurchaseState`, so I rename that local and the setter to `setQuantity`. I also update any other callers of that setter. The rename changes no behaviour. A test should confirm that `checkIap` and the tracking event both get the same value, equal to `getQuantity()`. It should also confirm that the coin rate given to the adapter still equals the first pack's price divided by its coins.